In the activity classes, the private helper that sets up the action bar is spelled `intiActionBar`. The same typo appears in several activities. It makes the code harder to search and read. The helper should be named correctly everywhere, with no change in behaviour.

In `francais_anglais`, `onCreate` calls `langue()`, then `intiActionBar()`, and then checks `togglebutton_choice`. The helper gets the support action bar, requires it non-null, sets the launcher icon and enables the logo. The only problem is the misspelled name. The same spelling is used in `search`, `MainActivity`, `anglais_francais`, `choix_verbe`, `revision` and `revision3`. Renaming only one class would leave the codebase inconsistent, so I'm renaming the declaration and its call sites together in each of them. This is a plain rename, not a shared base-class helper. Each copy differs a little: `MainActivity` uses `assert` where others use `Objects.requireNonNull`, and `anglais_francais` has no null check at all. Merging them is a separate concern.

The method is private, so no caller outside its own class can break. I still need to search the project for any leftover `intiActionBar` references. There's nothing new to test. The build compiling and each activity still showing its icon is enough to confirm it.